The requisites tests use made-up account numbers whose control digit probably does not match the bank's BIC, so they would fail once accounts are checked like real ones. The tests should use account numbers that pass that check while still covering the same cases: the requisites shown and shared, and the server's refusal.

Right now the requisites test opens the hub with "40702810400000001001" for the happy path and "40702810000000009999" for the account the server refuses. It also asserts that the account field contains the first number. Only the ninth digit differs from a well-formed number, which is where a Russian account's control key sits. So these fixtures probably fail a key check against the BIC, and the request could be rejected before the fake server sees it. I keep every other digit, so each number stays recognisable and keeps its role. I replace only the key digit, giving "40702810900000001001" and "40702810700000009999".

The same numbers appear in the legal-account and counterparty tests, and the counterparty's own account is another made-up number of this kind. They must change together, and so must the fake server's fixtures, which still need a look. The refusal case must still reach the server and show account_requisites_error. A malformed number would be stopped earlier and would no longer test that path. The assertion on the account text has to use the new number too.